Permanently deleting an alarm no longer builds against the rest of the app. The action still reaches the application's repositories and the alarm scheduler under names and a package that no longer exist. Deleting an alarm must keep working: remove its holidays, exception times, skipped dates and calendars, cancel its scheduling, delete the alarm, and leave no in-memory object pointing at a deleted row.

DeletePermanentlyAction takes the components from the application context. It deletes each child row through alarmHolidaysRepository, alarmExceptionTimeRepository, skippedAlarmInstanceDateRepository and alarmCalendarRepository, resetting each id to its INVALID_ID or -1. It then cancels through com.dorroro.adaptativealarm.utils.AlarmScheduler and deletes the alarm. Those accessors and that scheduler path have moved. AlarmRepository.prepareAlarm now reads the same child rows through holidayRepository, weatherRepository (exception times), analyticsRepository (calendars) and alarmSkippedInstanceRepository, and AlarmDaoProvider hands out the last three. Other callers already import AlarmScheduler from com.dorroro.adaptativealarm.alarm.

I am pointing each loop at the accessor that prepareAlarm uses to load that same kind of row. That way deletion mirrors loading. I am not adding aliases on the application class. Some names are unclear for what they hold, such as weatherRepository for exception times, but matching the loader matters more than the name. The id resets, their order, and deleting the alarm last all stay as they are. The cancel call only needs the new package, and I still need to check that cancel(context, alarm) exists there with that signature.

A test should build an alarm with one row of each kind, invoke the action, and check that every child row and the alarm are gone from storage. It should also check that each id is reset and that the alarm's scheduling is cancelled.